The dispose path in DisposeBag, along with its two helper functions ReferenceUnwrapper and ActiveFilter, is hard to read. It uses raw Sequence and Iterator types, casts values that already have the right type, keeps a redundant local alias with a manual null check, and uses parameter names like "o" that say nothing. I want this code typed and readable with its behaviour exactly as it is, so that whoever maintains the disposal logic can follow it. The same tidy-up is happening across the codebase.

Today dispose() marks the bag as disposed and copies this.references into a local. It runs checkNotNullParameter on that local, then builds a raw Sequence by chaining mapNotNull with ReferenceUnwrapper and then ActiveFilter. The raw Iterator it walks forces a cast to Disposable on every element. ReferenceUnwrapper takes a WeakReference<Disposable>, puts it into a raw WeakReference, and casts get() back. ActiveFilter puts its already-typed Disposable argument into a second variable with a cast. None of these casts or aliases does anything at runtime. They only hide the intent.

I'm keeping the structure: a lazy mapNotNull chain, then iterating and disposing. That structure carries the behaviour the comments describe. Collected references and already-disposed targets both turn into null and are skipped. The clear that follows drops every reference, so a second dispose() call does nothing. I'm not rewriting the loop as a plain for-loop over the list with inline null checks. That would be more idiomatic, but it would also change how the filtering is expressed, and I want this to be purely a readability change. So I'm giving the Sequence and Iterator their Disposable type and removing the casts. I'm passing this.references directly, which also removes the explicit null check on the alias. In both helpers I'm renaming the parameter to reference or target. I'm keeping the "it" label in checkNotNullParameter.

A test should pin down three things. Disposing the bag disposes live members. It skips members that are already disposed and references that have been cleared. A second dispose() is a no-op. The generics should probably still be checked against the declared signature of SequencesKt.mapNotNull so the typed assignment compiles.